The CPass payment error screen no longer compiles. The shared design components it uses have had their parameters renamed, and this screen still passes the old names. Those components are SinglePaymentErrorComponent, StepsCardComponent, LargeButton and ContactCardComponent. The screen should build again against the current component signatures and look and behave exactly as before. That means the same declined icon, greeting and subtitle, both step cards with the bank login link on the website card, the retry button, and the phone contact card. This matters because the checkout module cannot ship while this screen is broken.

CPassErrorScreen is a lazy list of five items: an error header, two step cards (from app and from website), a retry button and a contact card. Each item calls a shared component with named arguments. Those components' parameters have been renamed to a newer convention, so the old names no longer resolve. Other parts of the checkout code are moving at the same time, for example toward material3 and m3 components. ContactCardComponent itself now takes onPhoneNumberClicked and passes it on to PhoneNumberComponent as onPhoneNumberClick.

The fix is a rename only, argument by argument, with the values untouched:
- SinglePaymentErrorComponent now takes firstName, textError and iconId instead of userName, subTitle and imageResId.
- StepsCardComponent now takes iconRes, titleRes, steps, subtitleRes and onClick instead of labelIcon, labelTitle, listOfSteps, linkUrlText and onUrlClicked.
- LargeButton now takes text and onClick instead of buttonTitle and onButtonClicked.
- ContactCardComponent now takes onPhoneNumberClicked instead of onPhoneClicked.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the same-typed resource ids if the parameter order changed again.

One spot needs care. On StepsCardComponent the old linkUrlText becomes subtitleRes. The app card passes null and the website card passes R.string.carrefour_bank_url_login. I should check that StepsCardComponent still treats null as "no link" and renders the subtitle as the clickable login link. Otherwise the website card might show the URL as plain text, or the app card might show an empty row.

The app card's onClick stays a no-op, and the website card still calls onCarrefourBankLoginUrlClicked. The retry and phone callbacks still go to onRetryClicked and onPhoneClicked. Modifiers, padding and item keys stay the same, so list identity and scroll state are unaffected. The screen's own signature does not change, so its callers need nothing.

A compose UI test should render the screen and assert four things. The subtitle text and the three steps of each card appear. Tapping the bank login text fires the login callback. Tapping the retry button fires the retry callback. Tapping the phone number fires the phone callback. Those checks pin down that no parameter was wired to the wrong slot during the rename.